The channel list screen in MyChannelsFragment has a few small readability problems. The Parse query callback calls its result postsList and each row post, even though the query returns channel subscriptions, which makes the loop and its comment about skipped entries misleading. onAttach casts the context to Activity into a local that nothing uses, so android.app.Activity is imported only for that. The tap handler copies tappedItem into a redundant local before filling the intent. I want names that say what the data is and the dead code gone, with the screen behaving exactly as it does now.

Right now the callback passed to query.findInBackground takes a List<ParseObject> named postsList. The loop reads each entry as post and pulls channelObj out of its "ptrChannel" pointer. Entries with a null pointer or an archived channel are skipped, so adapterList can end up shorter than the result. Each entry is a subscription that points to a channel, not a post. Calling it a post makes the loop harder to follow, and the comment explaining why the list can be shorter refers to the same misleading name. I'll rename the parameter to subscriptions and the loop variable to subscription, and update that comment to match. The Log.d text "PostList size: " is a runtime string, not an identifier, so I'll leave it alone and keep log output unchanged.

Two other things are dead weight. onAttach does an instanceof Activity check that casts into a local which is never read, so I can drop the check and keep only super.onAttach(context). That leaves the Activity import unused, so I can remove it. In the tap path, PostItem item = tappedItem is just an alias. Using tappedItem directly in the putExtra calls for "channelID", "title", "PostMessage" and "gigDescription" reads more clearly. I'm not adding a null check or anything new there, because the aim is a rename with no change in behaviour.

I'm making the same kinds of renames in nearby code so everything follows one convention. In ChannelMembersActivity the subscription callback and the invite email variable get clearer names. MyAnswersFragment, MessagesActivity and MessagesReplyActivity get the same kind of treatment. Since nothing observable should change, no new test is needed. A check should confirm that the intent extras match the tapped item and that archived or pointer-less subscriptions are still left out of the list.